Several list adapters in the app each carry their own copy of the same bookkeeping: they store the item list and implement the count, item lookup and item id the same way. Fixing or changing that behaviour means editing every adapter. I want that shared part written once so each adapter holds only its own row layout and behaviour, with no visible change for users.

Today AiSpeakMenuAdapter extends BaseAdapter and keeps a private List<RightMenu>. Its getCount returns the list size, getItem returns list.get(position) and getItemId returns the position. SettingSystemHeadAdapter, SettingVoiceAdapter, AiCollectTypeAdapter, CommentListAdapter, AiSpeakConstellationAdapter and SoftWareRecommendAdapter carry the same three methods word for word and a private list field of their own item type. I am moving that into one generic abstract base, ListAdapterBase<T>, in the base package. It takes the list in its constructor and keeps it in a protected field named list, so getView in each subclass can go on reading list.get(position) unchanged. I am not writing a helper class that each adapter delegates to, because that would still leave three forwarding methods in every adapter.

Each adapter then passes its list to super(list) and keeps only its own fields, such as mSpeak here. getItem still returns Object, which matches BaseAdapter, so callers that cast the result are unaffected. A null list behaves as before: it still fails in getCount. For this file, a test should confirm that the count, the items and the ids match the list passed in.